In SongPage, the scroll state is obtained from rememberScrollState() and then explicitly cast to ScrollState. That cast is redundant noise, and it drags in an out-of-place import below the coroutine import. Clean this up so the declaration reads like ordinary Compose code, without changing behaviour.

Right now `scroll` is declared as `rememberScrollState() as ScrollState`. As far as I know, rememberScrollState already returns a ScrollState, so the cast does nothing. Its only effect is the compiler warning about a useless cast. It is the reason for the ScrollState import, which sits oddly after the CoroutineScope import, right above the JavaContent doc comment. I'll drop the cast and let the type be inferred. I considered writing an explicit type annotation instead, but that would keep the import around for no gain, so inference is cleaner.

Once the cast is gone, ScrollState is probably unused by name anywhere else in the file. I still need to search the file for other references before I delete the import. If it is used elsewhere, the import has to stay.

Nothing else should change: `scroll` keeps the same type, and every place that uses it gets the same object. No test is needed beyond confirming that the file still compiles and the page still scrolls as before.